Several test classes in different packages each build their own temporary engine log and set the "plmvis.engine.log" system property by hand. The package-private helper in components already does this but cannot be reached from elsewhere. Tests should share one way of pointing the engine at a fresh log.

Right now ContainerBrokerTest creates a temp file with File.createTempFile("plmvis-engine", ".log") and writes its path into the "plmvis.engine.log" property. GoldenSampleTest, ParserPLMXMLTest, BrokersTest and PlaybackImportTabTest repeat the same two lines. The EngineLog helper in com.evvinor.plmvis.components already does this and also marks the file deleteOnExit, but the class and its methods are package-private, so tests in other packages copied the steps and leaked temp files. I could write a local helper in each package, but that is just the same duplication moved somewhere else.

Instead I am making EngineLog and its use, lines and await methods public and calling EngineLog.use() in every one of those tests. In ContainerBrokerTest the returned File is never used, so the java.io.File import goes away and I only call use() for its side effect. The other tests keep the File they get back. The tests should behave as before: the property must still be set before VisView.getInstance() starts the engine.